Java callers of `CalendarUtils` call a `formatDate$default` helper when they want some arguments left at their defaults, such as formatting only the hour "HH" in Asia/Shanghai time. That name is awkward from Java and tied to how Kotlin compiles default arguments. Java code should get the same defaulting through an ordinary, readable `formatDate` call.

Right now the hour tick consumer calls `CalendarUtils.formatDate$default(calendarUtils, "HH", null, timeZone, 2, null)` and parses the result as an hour. Mask 2 leaves the date at its default, so "now" is formatted with the pattern and zone it passes. Java callers depend on that synthetic `$default` name and bit-mask convention. I want them to call a plainly named static overload on `CalendarUtils` that takes the same arguments and reads the mask the same way: bit 1 uses the default pattern, bit 2 a fresh `Date()`, bit 4 the default zone. That way every call site only changes the method name and the arguments stay untouched. I prefer this over `@JvmOverloads` on `formatDate`, because its positional overloads only let trailing arguments be dropped. These callers skip the date or pattern in the middle while still giving a zone.

Here the mask is 2, so the null date must be swapped for `Date()` and never force-unwrapped. The pattern "HH" and the timezone are non-null, so `!!` is fine. Other Java callers switch the same way. Callers that pass a long timestamp should go to the matching `formatTimestamp` form. A test should check that mask 2 with an explicit zone returns the current hour in that zone, from 0 to 23, and that a null argument whose mask bit is set never throws.